Nothing checks what happens in the questions-by-tag screen when loading the next page fails. If the paging position moves forward even though the request failed, tapping "load more" again would skip a page of questions, or repeat one, and users would silently miss content. The retry after a failed next-page load should ask the server for exactly the same page that failed, starting right after the items already shown. This needs a guard so a later change to the paging logic cannot break it quietly.

The tag screen, QaByTagActivity, opened through its launcher with a tag name, loads questions by POSTing to the select-by-tag-name endpoint, and its XListView has a footer that asks for more. The request body carries an index, and after a full first page of 20 the next request should use index 20. What I'm not sure of is how that index is kept when a request fails. If it is advanced before the response arrives, or on any callback rather than only on success, a failed page gets skipped. I still need to look at the paging code to see where it moves. Either way the behaviour should be pinned from the outside, through what the server receives, rather than by reaching into fields of the activity.

So I'm adding only a test to QaTest and no production change. It serves a first page of exactly 20 items so the list treats it as full and offers more. It waits until the adapter count, minus headers and footers, is 20, and takes the last adapter view as the load-more footer. Then it makes the server return 500 with an empty body, clicks the footer, and waits until two requests have arrived. It calls settle so the failure is fully handled before the server is given a one-item page and the footer is clicked again.

The assertion is on the third request's body: it must contain "\"index\":20". That catches both kinds of drift, a jump forward past the failed page and a reset back to the start. Waiting on the received-request counts, rather than on list contents, keeps the test honest when the failed call adds nothing to the list. The assertion message prints the body, so a failure shows which index was sent.